The webapp file helper names its preferences file and its WebappRoot folder after the configured environment. The offline profile and .dek assets are already looked up under a WebappRoot folder named after the appId. So files and settings for one app can land in a different place than the rest of the offline code expects. Storage should be separated per appId everywhere. The helper should also work with the scheduler and MXWebApp now being used as singletons.

Right now getPrefs and getWebappRootDir fetch the context through MXHybridActivitiesScheduler.instance and read MXWebApp.instance.appConfig.environment. They append "_" plus that environment to the package-based preference name and to "WebappRoot". But MXOfflineProfileManager.readProfileFromAssets and MXOfflineDekDownloader.getDekPath build "WebappRoot_<appId>", and MXOfflineProfileManager now finds its profile files through getWebappRootDir. If the suffix comes from environment, the profile and backup JSON go into a folder that follows a different key than the assets they mirror. MXWAPref is moving off environment as well. I want one key, appId, and I am keeping the existing shape: an empty appId gives no suffix.

Alongside that, callers now reach MXHybridActivitiesScheduler and MXWebApp as objects and read the config through getAppConfig(), so I am updating both accessors here. The nearby comments still talk about "<environment>" and should probably be reworded to say appId. One consequence: installs that already have environment-suffixed prefs or folders will no longer find them, which may need a migration decision. A test should pin down two cases. With appId "shop", the prefs name should be packageName + ".webapp_shop" and the folder should be WebappRoot_shop. With an empty appId, both should have no suffix.